On the hour-scale time rule, a big drag barely moves the time. A drag of 36 pixels shifts it by only about 2 seconds, so scrolling through a recording is painfully slow. The shift should follow the drag in pixels, at 120 seconds for 36 pixels, so the rule tracks the finger.

In TimeRuleSecond's scroll handling, when hourScale is set and the drag is longer than 60 * unitPixels (one minute's worth of pixels, 18 px at 0.3 px/s by the comment), currentTime is increased by distanceX / (60 * unitPixels). That divides by the pixels-per-minute figure, so the result is in minutes, yet it is added to a value counted in seconds. Every large drag is therefore about 60 times too short. A smaller drag over 2 px steps 10 s, which is far more than a large drag gives, so the behaviour is even backwards.

The fix is to divide by unitPixels alone, which turns pixels straight into seconds: 36 px gives 120 s. I leave the threshold and the 10 s step branch as they are and correct the comment to match. The value is still cut to an int, as the comment says. A test should check that a 36 px drag gives 120 s, that negative drags move the time back by the same amount, and that drags at or below 60 * unitPixels still take the step branch.